The fragments reference layout and view IDs through separate holder classes such as LayoutRes and IdRes. Some of these are imported from packages that differ from file to file. Fragments should instead reference these resources through the standard generated R class, so references stay consistent and resolve reliably.

PeopleListFragment inflates its root view through LayoutRes.fragment_people_list, imported from app.resources. Most of the other fragments use both LayoutRes and IdRes. Their IdRes imports come from packages that don't match, including app.common.base, app.mobile.core and app.client.core. That scattering is the underlying problem. Each holder is a separate place where a name has to exist and agree with the actual layout, and the differing packages suggest they have drifted apart. Pointing everything at app.resources.R gives one source of truth for layouts and IDs. I'm not adding another wrapper class, because that would repeat the same problem.

In this file the change is small. I swap the import and use R.layout.fragment_people_list. The comment about ButterKnife.bind running before any field is used stays exactly as it is. The sibling fragments need the same treatment for their @BindView and findViewById ids. I'm leaving DrawableRes and StringResourceIds alone for now. A test should inflate each fragment and confirm that the bound views are non-null.